The settings screen code is confusing and fragile. The saved language is stored in a field named like a token, and the settings fragment passes its nullable context into the apply-language and apply-theme helpers. Clean this up so the naming reflects what the value is and the helpers always receive a real context.

In onCreate, AppSettingsActivity reads the saved language via MyApplication.readSavedLanguage and stores it in appToken, then hands that to applyLanguage. The name suggests an auth token, not a language code, which misleads readers. Because the field is assigned without a declaration here, it is probably a property defined on BaseActivity, so renaming it to appLanguage means the declaration there and any other readers need updating too; that still needs a look. In the nested settings fragment, applyLanguage and applyTheme pass context, which is nullable in fragments, straight into applySavedLanguage and applySavedTheme.

I'll use requireContext() rather than a null check or !!. The fragment is attached when the user changes a preference, so failing loudly is better than silently skipping the apply step. The cast of context to AppSettingsActivity before recreate() stays as it is. A test should check that changing the language or theme preference applies the saved value and recreates the activity.